Picking a platform in the RTMP quick-fill dialog fills in the name and server, but the dialog stays open, so the user has to close it by hand. A pick should fill the fields and then close the dialog. The dialog should not fail if the pick comes after its state has been saved.

Right now RtmpQuickFillAdapter declares onItemClick as a (String, String) -> Unit. Each row's click listener splits the item into item.name and item.url before calling it. The dialog's lambda just forwards those two strings to onServerSelected and does nothing else, so it stays open. I want the handler to receive the whole RtmpQuickFillData. Then a single one-argument callback can forward the label and value and dismiss the dialog, instead of the adapter taking apart the entry.

I am widening the return type to Any? so the shared one-argument DispatchFunction can be assigned directly, since its invoke returns Any?, not Unit. Other callers of onItemClick probably need a look, because the signature changes. The file header comment also needs updating.

A test should check three things. A row tap passes exactly that row's entry. onServerSelected still gets the name and URL. The dialog dismisses after a pick, and it does not throw when state has already been saved. A null onItemClick should still be a no-op.